The banner stoppage tracker reads the member login through the account's nested account object as if that object were always present. That object can be absent, probably now a nullable type, and the tracker should still build its event context and send the event without failing.

The tracker is guarded only by a check that `account` itself is not null. Inside that branch it reads `account.account.memberlogin` twice: once for the "memberlogin" entry in the context map and once as the key passed to `TrackerFactory.createTracker`. If the nested `account` property is nullable, probably because of a model change elsewhere, these direct reads no longer compile, or they fail when the value is missing. The same pattern appears in `ProfileViewRedesignMBTracker`, so this fits a wider adjustment.

I'll switch both reads to a safe call, `account.account?.memberlogin`. Then the map entry and the tracker key simply become null when the nested object is missing. I'm not adding an extra early return, because I want the event to still go out. Whether `createTracker` accepts a null login still needs a look. A comment in `MyZalvaraTapTracker` about a memberlogin that is null suggests it does. A test should build an account whose nested account is null and check that tracking completes with a null "memberlogin".